The search bar class is hard to read and review because many of its locals and parameters have names that say nothing: b, list, list2, s1, view2, i, i1, i2, z and str. The listener overrides don't use the parameter names that readers know from the Android callbacks. Anyone changing the recommendation, text-change or highlighting logic has to work out what each variable holds first. I want every one of these renamed to describe what it holds. Behaviour must not change at all: the same presenter calls, navigation, history updates and highlighting.

Today getSearchRecommend uses a flag called b to record whether the adapter already has history or recommends. That flag decides whether refreshPopup(false) and postSearchState(true, true) run. The two lists are called list and list2. In afterTextChanged, a single local s1 holds three different things in turn: the newline-stripped text, the hint used as a fallback query, and the raw editable text passed to searchMixNoLimited with a limit of 7. The adapter's getView builds or reuses a row into view2. The two holder bind methods take parameters named i, z and str. None of these names carries meaning, so the comments around them have to do the explaining.

The fix is renaming only. The flag becomes hasLocalContent, because it is true when either list is non-empty. The lists become history and recommends, matching the adapter fields they copy. s1 becomes query, since every value it holds is sent on as a search string or added to history. view2 becomes itemView. In SuggestionHolder.bind, str becomes text and i becomes kind, which reads well next to the existing == 3 check and the itemKind[0] argument at the call site. In HeaderHolder.bind, i becomes titleRes because it goes to label.setText as a resource id. The boolean is unused in the body. I'll call it notFirst, but that is a guess I still need to check against the callers.

For the framework overrides, I'll use the names the Android callbacks conventionally use. That means start, count and after for beforeTextChanged, start, before and count for onTextChanged, actionId for onEditorAction, and direction and previouslyFocusedRect for onFocusChanged, which are then passed to super. Parameter names have no effect on overriding, so nothing outside the class needs to change. I'll leave getView's own parameters (i, view, viewGroup) alone. Renaming them would spread through the whole method body for little gain, and view is already clear.

I considered going further, for example extracting the duplicated holder creation in getView. I also thought about replacing the literal 33 in setSpan and the resource id 2131363048 with named constants. Both go beyond renaming and would make it harder to check that behaviour is unchanged, so I'm leaving them out. The keyword versus getSearchBar().keyword mix in SuggestionHolder.bind also stays as it is.

The main risk in renaming is shadowing. A new local called query, history, recommends or itemView, or a parameter called text or kind, could hide a field with the same name that the method body still refers to. In this method, history and recommends are only read through adapter., so a field of the search bar with either name would not be hidden by accident. Still, I need to look through the class and its inner holders for fields named query, text, kind, titleRes or hasLocalContent before I'm done. The compiler will not warn when a local shadows a field.

No behaviour changes, so the existing tests should pass unchanged. It would still be worth pinning down a few behaviours. On a fresh adapter, getSearchRecommend calls both loadCategories and getHotSearch and does not refresh the popup. Text that contains only newlines falls back to the hint, calls gotoSearch and adds the hint to history. A suggestion of kind 3 gets the span at the first occurrence of the keyword, while other kinds use normalColor.